The album screen no longer fits the rest of the app. It extends a base class with an unclear name where the other screens are plain support-library activities. Its item-listener contract declares nothing, so a tapped thumbnail cannot pass its file path on to the next screen. It also looks for photos through a different settings accessor than the one the main screen fills with the album folder, so saved pictures may not appear. The album should list the saved JPGs from the same folder the app saves into, newest first, and open the chosen one.

Today AlbumActivity extends a class whose name, `m` from `a.b.f.a`, is unclear, while the other activities extend AppCompatActivity. I want this screen on the same base, so its lifecycle and support behaviour match. The `images` getter builds a File from `AppConstant.settings.getAlbumFolderPath()`. MainActivity's onCreate, however, writes the album location into `AppConstant.settings.newAppUrl`, built from the external storage directory and the package name. Reading the folder through a different accessor risks the album looking in a different folder from the one that holds the saved photos, so I will read `newAppUrl` directly.

`AlbumItemListener` is an empty marker interface, yet `AlbumNavigator(this)` is assigned to it. Nothing can call it with a selected photo. I will give it a single `navigateToNext(path: String)` method, so the adapter can hand over the tapped file's path and the navigator decides where to go. AlbumNavigator then has to implement that method, and AlbumAdapter probably needs a look to make sure it calls it on click.

`JpgFileFilter` and `ReverseOrderComparator` are passed bare, as if they were Kotlin objects. Switching to `.INSTANCE` suggests they are probably singleton classes exposing a static instance, so I need to confirm both expose that field. Error reporting moves from `ErrorReportTask` to `ErrorReporter`, matching PhotoActivity, MainActivity and EffectsActivity. The three call sites keep their tags and pass `localizedMessage` as before. The scan logic stays as it is: a missing folder is created with mkdirs, a null or empty listFiles result leaves the list empty, and any exception is reported and yields whatever was collected so far. Because the getter rescans on every access, onResume still reflects the files on disk.

A test should pin down three things. The album reads from the same path MainActivity stores in `newAppUrl`. Only JPG files are listed, in reverse order. A missing folder is created and yields an empty list without throwing. It should also check that tapping an item calls `navigateToNext` with that item's full path.